The Spine-based drag stages read slot and bone positions, and path attachments, through one-letter calls such as h(), j() and l(). Nobody can tell from those names which is x, which is y and which returns the attachment, which makes the drag and path code hard to review and easy to get wrong. These calls should use the descriptive Spine accessors for position and attachment throughout, and gameplay and drag behaviour must stay exactly as they are.

In SpinePageStage the constructor looks up each path slot with findPathData. It casts track.l() to PathAttachment and stores r() as that slot's scale. The press handler records currentSlot.h() and currentSlot.j() as the drag offset, and the comment beside it already treats h() as the x anchor. onDragUpdate compares the same two calls against pendingX and pendingY and only re-runs the search when either axis differs by more than 1.0f. The slot-switching code repeats the l() cast to get currentScale. The names are unclear, so a reader can only guess the meaning from the surrounding arithmetic.

I'm switching to getX(), getY() and getAttachment(), the descriptive Spine accessors. They should return the same values, so this is a rename at each call site, not a change in logic. I'm keeping the PathAttachment casts and the r() and g() calls as they are, because this pass is only about position and attachment access. The same rename has to happen in SpinePathDragGame, SpineDragController, ReviewGame274World, IScene27aWorld, ReviewGame123World and QScene24World, where f() becomes setY. Other callers probably still use the short names and need a look as well.

A test should confirm that, after a press, the drag offset equals the slot's position at press time. It should also confirm that a change of exactly 1 unit on both axes does not re-trigger the search, while anything larger does. Finally, it should check that currentScale still matches the path attachment's r() value after switching slots.